The city picker's data model is still named after a music library. Provinces are typed as Library.Artist, cities as Library.Song and counties as Library.Album, and a city's counties are read from a field called tags. Anyone reading the picker has to translate between music terms and place terms. The wanted outcome is that the types, properties, parameters, locals and comments throughout the picker's Compose code use province, city and county naming. Behaviour stays exactly as it is.

Today ListContentBuilder takes a State<Library?> and a MutableState<Artist?>, reads selectedState.value?.artists and emits one ListItemContent row per artist. The overloaded ListItemContent for the middle column takes a Song and a MutableState<Song?>. It shows item.title, or an empty string when the title is null, inside a basicMarquee Text. The code works. The problem is only naming: "artist" means province, "song" means city and "album" means county. The model is being renamed to CityTree, with Province, City and County, provinces on the tree and cities on a province. In this file that means updating the imports, parameter types, the currentArtists local, the lambda name, the named argument artist = (which becomes province = because the artist-row overload's parameter is being renamed too) and the KDoc and comments.

This is a pure rename, so every consumer has to move together. That includes GroupContentBuilder, GroupContentAction, SelectionCommitAction, CityUI with its song state becoming city and tags becoming counties, and the grid ListItemContent's when branches. Other users of Library or its fields probably need the same check. Nothing about null handling, selection or padding changes. A test should pin down that an empty or null tree still gives an empty list, and that choosing a county still produces a Location with province, city and county filled from the names.